A knockout match can only be treated as "must have a winner" or not. Two-legged ties cannot be played properly: a second leg judges the draw on its own score, not on the total with the first leg's goals. It should decide extra time, penalties and the final result on the combined score. A few match-play glitches should go too. Pause handling can override the half-time menu. The taker at a free kick turns away from the pitch. The whistle sounds at every restart. A tackle can be made at a set piece. A saved penalty bounces back out.

Today a static boolean `decider` is set in `initTactics` only for the own-team ladder (key 4096). At the end of a period I compare `goals[0] == goals[1]` and go to extra time or penalties when that is level and `decider` is set. `finish` builds `resultFlags` from the same raw goals. That cannot express a second leg, where what matters is this match plus what each side brings in. So I replace the flag with an int pair, `carried`. It is null when a draw is allowed. Otherwise it holds the goals each side carries in, and a one-off knockout simply carries zeros. One field then answers both "must there be a winner" and "what is the total". A separate boolean plus two counters could drift apart, and this cannot. The level test at full and extra time becomes the sum with `carried`, guarded for null. `finish` adds it too, except after penalties, where the shootout tallies decide as before. The ladder gets `new int[2]`, and cup ties still wait on the "knockoutTie" request. While in `finish` I collapse the win/loss/draw branching into one expression. A draw still sets bit 1 with bit 0 naming the other side, and the 0x10 and 0x20 period bits are unchanged.

The test that poked `decider` by reflection must now set `carried` to a zeroed pair. That keeps it checking that a level no-first-leg tie reaches extra time and penalties. A further test should set a non-zero carry where this match is lost but the total is level. It should pin that extra time still follows and that `resultFlags` reflects the aggregate. A case where the carry already decides it should end at period 1 with no extra time.

In `step`, the half-time check sits after the pause and interrupt handling. So a pause key during the half-time menu can still reach the pause path and `changeState(48)`. I move `flow == HALF_TIME` into the first early return so nothing else runs while the menu is up. In `waitFrame`, `moveTo` turns the taker toward his walk target, so he ends up facing his own goal. I save `faceX`/`faceY` and restore them after the move. The crowd-and-whistle effect now plays only when `fromCentre` is set, not after every throw-in or goal kick. I also drop the `roll()` call there during GOAL and BREAK. I need to check the ball still looks right after a goal without it.

On the user's side, a tackle now also requires `!setPiece`, matching the idea that a set piece is played on untouched. The shot aim computes the random post-less target unconditionally and picks it only when up/down is not held. That consumes one extra random draw on aimed shots, which matters only if a test relies on the sequence. A saved penalty now just stops instead of bouncing back at a quarter speed. The penalty aim and dive selection becomes two conditional assignments with the same meaning.

The two corner spots, after a tip round the post and after a ball over the line, share the count and `restart` call, so I pull them into a `corner(side)` helper. The substitution handler repeats the squad-from-entries copy that `initPlayers` probably already does. I call that instead, but must confirm it also sets `lineup` and has no side effects mid-match. `abandon` no longer calls `fillStats` itself, since `finish` already does.

Player drawing moves to a plain index loop instead of the 4-pixel row sweep. That is simpler but loses the back-to-front depth order, so I should look at overlapping players before settling on it. The scorer-row assertions in the test also get a local for readability.